The image-options sheet and the layer list expect things from the brochure editor screen that it does not provide. The sheet's camera action has nothing to run: it should ask for camera permission, take a photo, open it in the same crop screen a gallery pick uses, and replace the selected sticker's image. The sheet's colour action also needs a place to keep its state, so a picked colour tints the selected image sticker. Picking a layer should show the selected layer's delete button. The save dialog's width and height watchers need a home on the screen, so other code can detach and re-attach them.

CreateBrochureActivity already holds the view binding, the crop-mode switches isImageCrop and isStickerCrop, and a cameraImageUri field. It presumably also has the crop-result handling that gallery picks go through. Other code now expects more than that. ActionClickListener2 sets relativeDelete's visibility when a layer is picked. The new openEmojiPicker extension reads and clears colorFlag and emojiFlag. The image-options sheet needs a camera entry point on the activity. None of these exist yet, so those callers cannot compile and the features do nothing.

For the camera I use the activity-result API with ActivityResultContracts.TakePicture. The photo is written to a temp file in cacheDir, reached through FileProvider. The file already imports ActivityResultLauncher and the contracts, so this fits better than a raw capture intent with startActivityForResult. Both launchers must be created as properties so they register before the activity reaches STARTED. The permission launcher builds the URI only after the permission is granted, then launches the camera. I still need to check that the manifest declares a FileProvider with the authority "$packageName.provider" and the matching cache path, or getUriForFile will throw.

Once a photo is taken, I send it to UCrop the same way a gallery pick goes. The output is a timestamped PNG in filesDir, with PNG compression and free-style crop enabled. The entry point sets isImageCrop to false and isStickerCrop to true before asking for permission. That way the existing crop-result code should route the cropped image to replacing the selected sticker. I still need to confirm that the crop-result code reads those flags that way. Edge cases: if permission is denied, nothing happens. If the camera returns false, or cameraImageUri is somehow null, the crop screen is not opened.

The other members are mostly plumbing. relativeDelete is a getter over binding.relativeDelete, so callers do not reach into the binding for it. heightWatcher and widthWatcher are lateinit TextWatchers, one instance each, that are set together with the save dialog. Because they are lateinit, reading either one before the dialog is built throws, so every caller has to run after the dialog is set up. colorFlag, mainEmoji and emojiFlag are plain booleans that start false. openEmojiPicker already clears colorFlag and emojiFlag on both cancel and pick, so stale state does not carry over.

Tests should check four things. A denied camera permission must never launch the camera. A cancelled capture must not open UCrop. A taken photo must open UCrop with the PNG and free-style options, and the cropped result must replace the selected sticker rather than going down the image-crop path. Picking a layer in the list must make the delete button visible.